On the login screen, the SMS verification callbacks (code sent, verification failed, and the registration after a successful check) can still arrive after the user has left the screen. They then touch views and state that are gone, and the app can crash. Separately, the SMS code check starts even when the phone or code input is invalid. Late callbacks should be ignored, and input should be checked before verifying.

Right now `onSendVerifyCode` and `onFailed` post a block to the UI thread. That block runs `llVerify.clearAnimation()`, makes the view visible and resets `login`. It never checks whether the activity is still alive. `gyRegister` reads `etPwd` and `etPhone` to build the registration request, so a late call after teardown dereferences views that are no longer there. I probably clear `countDownTimer` and the bound views to null when the screen is destroyed, and the other edits for that go outside these methods. A null `countDownTimer` therefore works as a cheap "screen closed" marker inside the posted blocks. The same idea applies to `etPwd` in `gyRegister`. I prefer these early returns over cancelling the SDK calls, since I'm not sure the GY callbacks can be unregistered.

`smsCodeVerify` also needs to run `verifyInput(false)` first and stop if it fails, so no request goes out for bad input. I still need to check what the `false` argument means inside `verifyInput`. A test should close the activity before the callback fires and confirm nothing crashes and nothing is posted, and should confirm that invalid input never reaches `GYManager.smsCodeVerify`.